Toggling a sticker pack's favorite status on the home screen is unreliable. The stored value can disagree with what the row shows. The destroyed view can also stay referenced through the list's adapter. Favorite toggles should persist and display the same value, and leaving the screen should release the view cleanly.

Today the favorite toggle launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, the code calls updatePackFavorite with !item.isFavorite, then flips item.isFavorite afterwards. The negation is read inside the coroutine, not when the tap happens. If a second tap on the same item lands before the first coroutine finishes, both coroutines can read the same unflipped flag. They then both write the same value, and the database and the in-memory item drift apart. The nearby comment already says the new value should come from the current flag before the flip. So I compute newFavorite synchronously, assign it to the item immediately, and pass that captured value to the DAO. The adapter refresh via notifyItemChanged stays after the write returns, as the comment describes. A test should tap twice quickly and check that the stored flag and item.isFavorite match.

Separately, onDestroyView nulls binding but leaves catsRecyclerView holding its adapter. That adapter probably references the fragment as its ItemActionListener, which can keep the old view hierarchy alive. I clear the adapter first, while binding is still non-null, then null the binding.